The foreground service runner plugin's session hooks are typed around BLE-specific types: a start action builds a BleApiSession from a ForeignCreationFactory and a DeviceRepresentation. The plugin should be usable for any foreground session. Start and stop actions should be keyed by a generic tag, and start actions should get a coroutine scope to run work in.

Today ForegroundServiceRunnerPlugin keeps startSessionActions as a list of Function2 values that take a ForeignCreationFactory and a DeviceRepresentation and return a BleApiSession. Its stopSessionActions take a DeviceRepresentation. Because of this, the generic plugin data class depends on BLE concepts it has no reason to know about. The explicit kotlin.jvm.functions.Function2 import is also awkward when a Kotlin function type says the same thing. I plan to retype start actions as (ForegroundTag, CoroutineScope) -> Unit and stop actions as (ForegroundTag) -> Unit. Start actions will then launch their own work in the given scope instead of returning a session object, so the runner no longer has to hold BLE sessions.

ForegroundServiceRunnerPluginScope has to change in step: the startSessionAction and stopSessionAction parameters take the new types. intentFactory should take NotificationDestination in place of DeviceRepresentation. The code that invokes these lists, and every plugin that registers actions, still needs updating. Those callers probably have to supply a tag and a scope whose lifetime matches the session. A test should pin down that actions keep their registration order, as the doc comment promises, and that duplicates are kept. It should also check that each start action receives the tag and scope the runner passes in.